The health monitor's count of active manipulators drifts away from the real number. It misses manipulators whose chunk loading throws during registration, drops below the true count when a removal finds nothing to remove, and keeps counting a manipulator whose update fails because another one already holds the target position. The count should always match the manipulators actually tracked.

Today registration puts the virtual manipulator into `manipulators` and `manipulatorsByUUID`, then calls `HealthMonitor.instance().incHakkunsCount()` at the end of the try block, after the ticket request and `forceChunks`. If any of that throws, the catch only logs, so the manipulator stays registered but is never counted. I will move the increment to sit right after the two map puts, so counting follows registration rather than chunk loading. Removal has the opposite problem: `decHakkunsCount()` runs after the conditional block, so a removal that skips the block, probably because no manipulator was found for that uuid, still decrements. I will move it inside the block, next to the map and `forceChunkPos`/`tickets` cleanup.

The update path is the third leak. When another manipulator is already registered (`currentUuid`), the code only logs an error and leaves this uuid's forced chunks, ticket and `forceChunkPos` entry in place, and it keeps counting it. In that branch I will call `unforceChunks(uuid)`, remove and release its ticket with `ForgeChunkManager.releaseTicket` when one exists, drop its `forceChunkPos` entry, and decrement the count. I still need to check that the earlier part of the update has already taken this manipulator out of the position map, so that the decrement matches what is still tracked. Tests should cover three cases: a registration whose chunk forcing throws still counts once; removing an unknown uuid leaves the count unchanged; and an update that collides with an existing manipulator releases the ticket and lowers the count by one.